The Robolectric screen tests each carry their own copies of the same small helpers: idling the main looper, building the activity another screen started, waiting for a toast or a text, reading a TextView, unwrapping a pull-to-refresh list, finding a fragment, tapping a list-dialog entry, and faking WeChat's paid answer. CarBuyingTest even serves as a helper library for the insurance test. The copies drift apart and bloat every test. I want these steps written once and used by every screen test, so each test reads as its scenario, with no plumbing and no change to what it checks.

CarBuyingTest holds a lot more than the G1–G3 scenarios. It has its own signIn, which logs the phone in on TestServer and then calls StartFlowTest.signIn with the token. It has awaitStarted and awaitToast, which the insurance test reuses. It has a recursive pickers walker that takes an accumulator list, private text and rows helpers, and everywhere the literal shadowOf(Looper.getMainLooper()).idle(). The tests also inline several things: building an activity from a started intent with Robolectric.buildActivity(...).setup().get(), the loop over custom_dialog_items that taps a payment way, the search through getSupportFragmentManager().getFragments() for StoreOrderFragment, and a PayResp built with ERR_OK and handed to WXPayEntryActivity.onResp. SignupTest and PointsMallTest keep their own versions of text, choose, fragment and await. That duplication is the problem.

I am moving all of this into one final utility class in the jx package and importing it statically with a wildcard. Then idle(), open(type, intent), opened(from, type), awaitStarted, awaitText, text, refreshableList, pickers(view), choose(label), fragment(activity, type) and weChatPaid(extData) read as plain calls. Sign-in belongs with the server, so it goes to TestServer.signIn(phone), and login() becomes one line. An alternative is a common base test class, but these tests already use static helpers across classes, and a static import keeps them independent of each other's runners and @Before methods.

Some behaviour changes in small ways. The old awaitStarted waited until the next started intent pointed at the wanted class. The shared one waits for any started intent, takes it, and asserts that its component is the wanted type. That is stricter: if some screen starts an unrelated activity first, the test now fails where it used to keep waiting. For CarBuyingTest's flows (brand list, car style, demand, price info, city chooser, WeChat entry) the expected screen should be the first one started. SignupTest keeps its own started() because it has to skip the GPS settings screen. The shared choose throws an AssertionError when the label is not offered, while the inline loop in the payment helper silently tapped nothing. A missing payment way now fails at once and does not time out later. open also asserts that the intent is non-null and targets the right class.

Some things stay in CarBuyingTest: tapRow, awaitRow, chooseCity and pick are specific to the car lists and the NumberPicker dialogs. They now call idle() and the one-argument pickers. The "helpers the insurance test shares" section shrinks accordingly. The insurance test used CarBuyingTest.awaitStarted, awaitToast and probably signIn, so it has to switch to the shared class, and so does anything else that called those statics. That needs a look across the test tree. The now-unused imports go: Dialog, Looper, Fragment, ViewGroup, TextView, PullToRefreshListView, PayResp, ShadowDialog and ShadowToast.

SignupTest and PointsMallTest lose their private copies in the same pass, so each helper has a single definition. The shared class also has to offer a text overload that takes an Activity, because CarBuyingTest passes activities while SignupTest passed root views. I'll check that both overloads resolve cleanly under the wildcard import.

For verification, the existing scenarios are the test. G1 still has to reach 185900 on the demand form, the quote screen, the 170900 price and the 15000 saving. The payment flows still have to choose the way, get the paid answer from WeChat and end on "恭喜您支付成功". The order list still has to list the car orders. If they pass unchanged in assertions, the refactor holds. The stricter awaitStarted type check and the fail-fast choose are what may newly surface a flow that starts an unexpected screen first.